When showIndication is on, the quietClick modifier gets its press indication from a helper, InteractionApi.indication, that takes the enabled flag. The wanted behavior is for it to use the standard Compose indication that the current theme supplies through LocalIndication, so quiet-click targets give the same press feedback as other clickable elements. The QuietClickModifier lambda class should also declare its type parameter so the file compiles cleanly.

Today, when showIndication is true, quietClick wraps the composed modifier with InteractionApi.indication(composedModifier, interactionSource, enabled) before handing it to clickable_O2vRcR0. The indication is built from the enabled flag through that helper rather than from whatever indication the theme provides. I want the feedback to follow the theme, so I'll call IndicationKt.indication with the same remembered interactionSource and the Indication read through composer.consume(IndicationKt.getLocalIndication()). That needs imports for Indication and IndicationKt. I'm not keeping the InteractionApi path with a tweak, because the point is one source of truth for ripple style. enabled is still passed to the clickable call, so the click itself is gated the same way. Whether the theme's indication ignores presses when disabled still needs a look, and probably it does not.

Separately, QuietClickModifier extends a raw Lambda. I'll give it Lambda<Modifier> to match its Function3 return type. That is the same raw-type cleanup other Lambda subclasses are getting. If nothing else calls InteractionApi.indication, it may be dead afterwards, and that is worth checking. A test should confirm that with showIndication true the modifier uses the provided LocalIndication, that with it false no indication is applied, and that onClick fires only when enabled.